On devices whose language is set to a locale that uses non-Latin digits, such as Arabic, Persian or some Indic locales, income records misbehave. Loading a single record, filtering by date range, amount type or receipt type, summing fee-card amounts, and deleting a record or all of a student's records can all fail or match nothing. The numbers placed into the SQL text come out in the device's native digits, which SQLite does not accept as numeric literals. These database operations must work the same regardless of the user's language setting.

Every query in IncomeTable is built with String.format using %d for ids, time bounds, amount type index and receipt type. Without an explicit locale, String.format uses the default locale. That means %d can render digits in the user's script, for example Arabic-Indic digits. The resulting SQL is then something like "_ID=" followed by non-ASCII characters. SQLite either rejects that or compares it as something that never equals an integer column, so loadSingleRecord, the range query, the fee-card sum, deleteSingleRecord and deleteStudentRecords silently break for those users.

The minimal fix is to pass Locale.ENGLISH as the first argument to every String.format call whose format includes %d. That makes integers always print as ASCII digits. Locale.ROOT or Locale.US would do equally well. I'm choosing ENGLISH as a consistent, recognisable choice. Switching to bound selection args with rawQuery parameters would be cleaner, but it reshapes each method. The format-based approach is how the whole class already builds SQL, so I'll keep the change narrow. The formats that contain only %s, such as the "like '%'" fallbacks for amountTypeString and receiptTypeString, don't format numbers, so they can stay as they are. The java.util.Locale import needs to be present in the file.

I should also check the rest of this class, and probably sibling table classes, for other %d or %f formats built the same way. Any Double formatting would suffer the same problem. A useful test sets Locale.setDefault to an Arabic locale, inserts a record, and then checks two things. First, loadSingleRecord returns it and the date-range query finds it. Second, deleteStudentRecords removes it, and the fee-card sum totals correctly. Asserting on the built query string, that it contains only ASCII digits, would pin the behaviour down directly.